The binding class for the login empty-state layout does not build against the standard data binding library. Its constructor runs a statement before calling the superclass constructor, and it overrides methods and touches a field through short, unclear names (f, j, l, r, k) that the library's base class does not offer. It also lacks the variable-setting method the base class requires. I want this binding to compile against the real library API and behave as it does now: no bound variables of its own, the included toolbar tracked and rebound with it, and the initial full bind requested on construction.

Right now the public constructor assigns the result of ViewDataBinding.mapBindings to a local array and only then calls super with elements of that array. Java does not allow any statement before super(...), so this cannot compile as written. After super, it links the toolbar by writing this into a field k on the toolbar binding, tags the root by calling setTag(R.id.dataBinding, this) directly, and calls l(). The overrides f(), j() and l() stand for executing bindings, reporting pending bindings and invalidating everything, and r() is used to request a rebind, but none of these names line up with methods the base class actually declares.

To fix the constructor I follow the pattern used in the other bindings: the public constructor delegates with this(...) to a private constructor that takes the mapped Object[] as a parameter, so mapBindings runs inside the argument expression and super stays the first statement. The seven slots and the slot-to-view casts stay exactly as they are. Instead of poking k and setting the tag by hand, I call setContainedBinding on the toolbar and setRootTag(root), which are the library's own ways to register an included binding and tag the root. This is the same transformation being applied to the splash binding, so the generated bindings stay consistent.

Then the overrides get their real names: executeBindings becomes protected and clears mDirtyFlags before handing off to executeBindingsOn(titleToolbar) instead of calling g() on it directly; hasPendingBindings checks its own flags and then the toolbar's; invalidateAll sets mDirtyFlags to 2, invalidates the toolbar and calls requestRebind. The constructor comment about bit 0x2 cascading to the toolbar is updated to the new names. Since this layout declares no variables, the required setVariable override simply returns false, matching the splash binding. The onFieldChange part further down probably already uses the library name, but I still need to check it and the toolbar type ToolbarBinding2 against the abstract parent's constructor.

For tests, I want to confirm the class compiles and that inflating the layout leaves hasPendingBindings true until the first executePendingBindings, then false. Invalidating the parent should also make the toolbar report pending work, and setVariable should return false for any id.